On the screen listing every student's answers to a question, rows that scroll out and get reused can show the previous student's data. A student with zero marks can show the earlier student's number, and a row can keep another student's answers or attached files. A student who gave no answer can crash the screen. An attached file whose name has no dot can also crash it. Each row should show only its own student's marks, answers and files, and missing answers or dot-less names should load without a crash.

The view holder binds each StudentAnswer into a recycled binding. When obtainedMarks is 0, it only sets the hint on txtRank and never clears the text. A row that earlier held another student's marks therefore keeps that number in the field. The comment notes that the watcher writes the shown number back to the item, so the stale value could also be written into this student's data. I clear the text to an empty string before setting the hint. Other values still go through setText as before. The same reuse problem hits exRvAnswer and rvMedia. Adapters are attached only for some roles and question types, so a row that skips those branches keeps the old student's lists. I reset both adapters to null before the role switch so every path starts empty.

The answer wrapper calls model.setAnswer(item.answer!!), which throws as soon as a student has no answer. I pass an empty list in that case, so the row shows nothing instead of crashing. For file names, it.substring(it.lastIndexOf(".")) throws when there is no dot, because lastIndexOf returns -1. substringAfterLast(".", "") returns the extension without the dot, or an empty string when there is none. The later replace(".", "") then does nothing, and an empty extension should match none of the known types. I should check that whatever handles the unmatched case can take an empty extension. The full path is still built from fileName, so the link stays the same.

Tests should scroll a list so a row with marks is reused for a zero-mark student, and check that the field is empty and shows the hint. They should check that the rows keep no leftover answer or media lists. They should also bind an item with a null answer and a file name with no dot, and check that nothing throws.